Several places compute a value into a single-use local and then pass it straight on: the percent field's span handling in PercentActivity.onClick, the percent watchers' result variables, and MainActivity's interest dialog listeners. This adds noise. Behaviour should stay exactly the same, with the intermediates removed.

In PercentActivity.onClick I declare an Editable etext as null before the switch. It is only assigned in the edit_percent case, where it holds editPercent.getText() just so setSpan can be called on it. No other case reads it. I can call setSpan directly on editPercent.getText(). That works if getText() keeps returning the same Editable buffer, which the current code already assumes when it reads the length. It also makes the android.text.Editable import unused, so that import goes. The edit_of and other cases stay as they are.

The same pattern shows up in the watchers and MainActivity. PercentIsWatcher, PercentOfWatcher and PercentPercentWatcher store a float result only to pass it to formatValue. MainActivity builds listener objects into named locals before assigning them to the builder. I'll inline those as well, keeping the arithmetic expressions identical. A test should pin down that tapping the percent field still applies the span, and that the watchers still produce the same formatted outputs, for example 20% of 50 giving 10.